The Robolectric job tests for schedules, staffing, mobile views, alerts and probably other modules each carry their own private copy of the same navigation helpers. These log on through the pre-logon and native logon screens, open a module from the home list, assert which activity an intent resolves to, and pump the main looper until the next activity starts. The copies have already drifted slightly, for example in how the module list adapter is read. The same flow should live in one place, so that a change to logon or to waiting affects every job test at once and new tests stay short.

Today ScheduleJobsTest defines five private helpers: openModule, logOnAndGoHome, open, resolve and nextStarted, plus a static waitFor. logOnAndGoHome builds a PreLogonActivity with the badge extra, types the server URL and proceeds. It then opens NativeLogonActivity from the started intent, fills in username and password, clicks login, and waits until the logon activity is finishing. It feeds the result back to the pre-logon screen, then expects LaunchActivity and finally HomeActivity. waitFor idles the main looper and sleeps 10 ms between checks, for up to 500 rounds, before failing with "timed out". StaffingJobTest, MobileViewJobTest and AlertJobsTest have near-identical copies. MobileViewJobTest's openModule calls getAdapter() on each pass instead of caching it. That difference doesn't matter, but it shows the copies are already drifting apart.

The fix is a single shared support class in the android test package. These tests then pull its helpers in with a static wildcard import, so call sites like open(...), nextStarted() and waitFor(...) keep reading exactly as before. I prefer static helpers to a common base test class. The tests already differ in setup, with their own @BeforeClass servers, Firebase setup in the alerts test, and ShadowBuild tweaks. A base class would tie those lifecycles together, and a static import changes nothing but where the code lives.

The one real coupling is state. The private helpers read the test's own `app` field and `server` instance. Once the helpers are static and shared, they can't see either. Rather than reach into each test's server type, logOnAndGoHome will take the server URL as its first argument, and call sites become logOnAndGoHome(server.getUrl(), user, password). For the Application, the shared code can probably use RuntimeEnvironment's application, which should match what each test stores in `app`. I still need to check that no test swaps in a different Application, or nextStarted and resolve would look at the wrong shadow.

Once the helpers move out, the imports only they used have to go from each test. In ScheduleJobsTest that means assertNotNull, fail, Activity, ResolveInfo, Looper, EditText, Robolectric, LaunchActivity, ModuleList, NativeLogonActivity and PreLogonActivity. ListAdapter, Intent and shadowOf stay because the test bodies still use them. In the other files the same pruning applies, but only where the body no longer needs the symbol. MobileViewJobTest keeps Activity, Looper and EditText because its form code uses them, and AlertJobsTest keeps assertNotNull.

A few edge cases are worth keeping in mind. A test that defines its own method with the same name as a shared helper would shadow the static import, so any leftover private copies must be deleted entirely. The shared helpers must keep the same timeout and the same failure messages ("no module …", "no activity for …", "timed out"), so that failures read the same as before. nextStarted still consumes intents from a queue shared by the application. So ordering within a test is unchanged, as long as every helper drains the same queue.

The tests themselves are the check. The schedule, staffing, mobile-view and alert journeys should pass unchanged after the move, each logging on through the shared flow and reaching HomeActivity. A failure here would most likely point to the Application lookup or a missed import, not to the app under test. I'll run all four job test classes together as well as separately, in case shared static state shows up between them.